Chat notifications keep coming back. Whenever anything under the shared "Notifications" node changes, including another user's entry, the current user gets the same "new message" notification again, even after dismissing it. Each extra start of the chat service seems to make this worse. A notification should appear once for a given set of authors and stay gone after dismissal until something really new arrives. Once the user has read their messages, a later message from the same author should notify again. Tapping a notification should open the latest authors, not an older set.

Right now `onStartCommand` attaches a fresh `ValueEventListener` to the "Notifications" child on every call, and nothing ever removes it. A service that receives several start commands, or restarts itself from `onDestroy`, ends up with several live listeners, and each one can post a notification. Inside the handler the duplicate check is `listMessages.contains(list)`. That asks whether the authors list is itself an element of a `List<String>`, so it is always false. `listMessages` is also never written. Any data change that yields a non-empty authors list for `myId` therefore posts the notification again. That includes an unrelated user's entry changing, because the whole node is read.

I want the listener attached once and kept in a field, so a repeated start command skips it. `onDestroy` then removes it and clears the field before the self-restart. While I'm there, `onDestroy` should disconnect `mGoogleApiClient` if it exists. For the duplicate check I compare the lists with `equals` and afterwards replace the contents of `listMessages` with the current authors. Then an unchanged set stays quiet and a changed set notifies. When the user's child is missing or fails to parse, the code ends up in the catch block. That is what happens after messages are read, so I clear `listMessages` there. An empty authors list also replaces the remembered set with an empty one. Either way, the same author arriving again later counts as new. I keep a remembered set of authors rather than a boolean "already shown" flag, because only a real change in authors should notify again.

`showNotification` reuses request code 0 with `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent could keep the stale bundle in "so.wm.pl", so I add that flag and the tap carries the newest list. Ordering matters in one spot: I compare before I overwrite `listMessages`. A null authors list leaves the remembered set untouched, and that probably needs no special handling.

The test should start the service and give the current user one author, then assert the notification shows. Next it cancels everything and changes only another user's entry, and asserts nothing reappears. Then it writes an empty notification for the user to simulate reading, sets the same author again, and asserts the notification is back. That pins down both the suppression and the reset.